The Infojemaat screen's tests only check a reload while the server is unreachable. They don't check that a reload answered with an error status and no body keeps the list already shown, or that leaving the screen mid-reload doesn't break the app. Both should be covered.

Right now the Infojemaat test loads the list, cuts the network, clicks the fab, settles, and checks that the three rows and the first row are unchanged. It never checks a reply that arrives with an error status and no list. Such a reply probably reaches a different code path than a connection failure, and could wipe or crash the adapter. I'll bring the network back, make the server fail, reload through the shared reload helper in AppTest, and assert the list still has 3 entries. The other screens' tests get the same steps, so I'll use the common helpers rather than repeat the fab click.

The second case is leaving the screen while a reload is still in flight. The reply then arrives after the screen's view is gone. A separate test calls leaveDuringReloads from the app start with nav_infojemaat. That helper goes to the screen, reloads and leaves for Berita, then repeats with the server unreachable. The test should just run without crashing.